In the waiting/received list, loading the next page is triggered every time scrolling comes to rest with the last row visible. If the user nudges the list again before the previous page has returned, the same page is requested again, which can duplicate rows or skip pages. Only one next-page request should be in flight at a time, and a failed load should still allow a retry.

Right now the scroll listener calls loadData(pageOffset, false) whenever the state is SCROLL_STATE_IDLE, the last visible position equals adapter.getItemCount() - 1, and pageOffset > 0. Nothing records that a request is already pending, and pageOffset only moves once a response arrives. So repeated idle events at the bottom fire the same request several times. I'll guard the trigger with a boolean `loading`: skip when it is set, and set it just before calling loadData. It needs to be a field. Whether it is declared in this class or inherited from BaseListFragment still needs a look. I'd rather use this than compare pageOffset against a "last requested" value, because a flag handles both the success and failure paths simply.

The flag has to be cleared in both processResponse and the error callback. Otherwise a bad response or a network error would block paging for good, and the existing comment relies on the next idle scroll retrying the same page. I clear it only when page != 1, so a pull-to-refresh doesn't reset the flag while a next-page request is still pending. A success response with a result other than 1 also has to clear it. Tests should check that several idle events before a response produce one request, and that paging resumes after an error.